The gallery misbehaves in several ways. A status or saved folder that holds exactly one file shows nothing, and image thumbnails often come up blank because the bitmap never decodes. The "Confirm Save" dialogs for images and videos show a delete icon. Saving an image or video tells the media scanner about the file before it is written. A failed video copy still says "Video Saved Successfully" and can leave a broken file behind. A single file should be listed, thumbnails should decode, the save dialogs should show a save icon, and a failed video save should say "Video Not Saved".

The loading code in SavedImagesFragment lists the status root and the save root. It only processes a listing when `length > 1`, so a folder with one entry is treated the same as an empty one. The null check already covers a missing or unreadable folder. The only case the count check needs to catch is an empty array, so `> 0` is the right bound. The video tab probably has the same guard, since the new test expects one video from a folder with a single .mp4. I still need to check that.

The blank thumbnails come from how the decode path is built. `file` is already an entry returned by `listFiles()`, and its path is rooted in `statRoot`. Wrapping it as `new File(statRoot, String.valueOf(file))` joins that path onto `statRoot` a second time, so the result is a file that doesn't exist, and `decodeFile` returns null. The saved-folder loop also passes `statRoot` instead of `saveRoot`, so it is wrong twice over. I could fix the loop to use the right root and pass only the name. Using `file.getAbsolutePath()` directly is simpler and can't drift from the listing again. The same applies to `file2`.

The "Confirm Save" builder uses `R.drawable.ic_delete_black`. It should use `ic_saved`, and the video action callback needs the same swap so both dialogs match. In the image save listener, the MEDIA_SCANNER_SCAN_FILE broadcast goes out before the stream is even opened, so the scanner may index a missing or partial file. The stream is also closed by hand inside the try, so an exception from `compress` or `flush` leaks it. I'll open the stream with try-with-resources and send the broadcast inside the try after `compress` and `flush`. If opening the file fails, no scan is requested. I won't start checking the boolean that `compress` returns in this pass. EditImageListener gets the same treatment: it scans only when `uri` was set, which happens only after the write succeeded.

For videos, SaveClickListener copies in 1 KB chunks. It always shows "Video Saved Successfully" after the try, even when the source is gone. I'll track whether the copy finished. On success it scans and shows the success toast. On failure it deletes the partial target and shows "Video Not Saved". The adapter refresh runs either way. Both streams go into one try-with-resources. The output is opened first, so a missing source still creates an empty target, and the delete has to clean that up.

The tests need to cover these cases. A status folder holding a single jpeg plus a save folder holding one jpeg should give two entries in `images`, each with a non-null bitmap. A single .mp4 should give one video, and that count should grow to two once another appears. Deleting a selected video's file before confirming save should produce the "Video Not Saved" toast and leave the save folder empty. The existing newest-first test now needs a real jpeg for the status file, because decoding actually happens.